Reordering combining characters for PDF output breaks when a combining character sits at the very start of the text or directly follows another one: the loop can hang or throw. Also, the SaS authorization update checks the wrong object for null, so a real failure goes unreported. Both should be handled cleanly.

In the loop that builds stringForPDF, I look up combiningChars[vt] from prevLocation and, when location > 0, swap the combining character with the one before it. Two cases go wrong. If the character is at index 0, the branch is skipped, prevLocation never advances, and indexOf keeps returning 0, so the loop never ends. If it sits exactly at prevLocation, which happens when two combining characters are adjacent, substring(prevLocation, location - 1) gets an end before its start and throws. I will only swap when location > prevLocation. Otherwise, if a match was found, I append the character alone and advance prevLocation. The character before it was already consumed, so it cannot be swapped. A test should cover a leading combining character and two adjacent ones, checking that the call returns and the output order is right.

In the authorization update, the failure branch tests aCoRequest, but the object that can actually be missing there is probably coReqGen. So I check coReqGen instead, and the debug message and failure return fire when it is null.